After the management screen refreshes the session from the server, the in-memory session ends up with the user's pending offline edits mixed into it. Anything that treats that session as the server's confirmed copy sees unconfirmed data. The confirmed copy should stay clean, with queued edits only shown on screen.

Today the refresh path calls api.bootstrap, saves the member token, and caches fresh.json through SecureMobileStore. It then calls NativeSyncQueue.get(this).overlaySession(fresh.json) and assigns that same object to the session field before render(). The cached string is serialized before the overlay, so the stored copy is clean. The live object, though, is probably mutated in place, so the session field holds server data plus queued edits. The existing comment claims the preferences screen and sync queue read the confirmed copy, which is only half true. If render() also overlays the queue, as I intend, edits would be applied twice.

I'd rather not clone fresh.json before overlaying here. render() is the one place the shown copy is built, so I drop the overlay call from the refresh path and let the session field stay exactly what the server sent. I still need to confirm render() really applies the queued edits onto what it shows, and fix the comment to say so. A test should check that after a refresh with pending edits, session matches the server JSON, while the rendered view still reflects the edits exactly once.